Rows in the workflow template list only show the model, its provider colour and whether it is selected. They say nothing about how much quota the current account has left. Users pick a model and only find out afterwards that they are out of quota. Each row should carry a quota badge for the current account. The badge should respect the choice between the weekly bucket and the other bucket, and a switch should control whether it is shown. That way users can judge availability before they choose.

Right now the list body runs through the model picker rows with an index that drives selection and keys each row's click action. It passes each row to TemplateListParts.SelectableRow with a ModelRowContent lambda built from hasSelectedVariant, providerColor, the row, spacing and selected. Nothing quota-related reaches the row, so the row content has no way to draw a badge.

I plan to swap the row content for a QuotaRowComposable that also takes panelState, density, a quota state, the weekly-bucket state and the badge-switch state. The weekly choice has to be observed reactively, so I collect it once with SnapshotStateKt.collectAsState. I do this before the startReplaceGroup that wraps the row loop, not inside each row. That gives one subscription per list rather than one per row, and it keeps the collect call outside the per-row replace groups, so group balance is not disturbed. The lambda keeps key -21588054, so the composition slot for each row stays stable.

For now the quota source and the badge switch come from fixed flows on QuotaBucketSelector: emptyState, falseState and trueState. So the badge is switched on, but there is no quota data yet, and the weekly choice starts out false. Wiring in real per-account flows is probably a separate step, along with adding QuotaBucketSelector and QuotaRowComposable themselves. A test should pin down several things. With empty quota, rows still render and click as before. The badge appears when the switch is true. Flipping the weekly state recomposes the rows with the other bucket. Selection and click actions still follow the index.